The generated view-binding classes in the app, including the recharge result screen's binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to work out what it means. We want every binding class to use the library's descriptively named child-view lookup instead. Binding behaviour must stay exactly the same: the same views in the same order, the same stop at the first missing id, and the same error for a missing view or for a view of the wrong type.

In `FragRechargesResultBinding.bind`, each field follows one pattern. The code sets `id` to the next `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the field's type where that type is narrower than `View`, and breaks out of the `missingId` block on null. It runs through the home button, the two images, the two linear layouts, the relative layout and a long run of text views, and ends with `view_ccf`. That last one is a plain `View`, so it gets no cast. The only thing I want to change is the name of the lookup call.

The problem is readability. The name `a` gives no hint that it finds a child view by id under `rootView`. Every binding class repeats it dozens of times, and this class alone calls it for each field. The library's `ViewBindings.findChildViewById` states the purpose, so I am pointing every call site at that method. The utility summary, APB main and CMS transactions result bindings change the same way at the same time, so the bindings stay consistent.

I considered keeping `a` as a thin alias that forwards to the named method, which would avoid touching so many lines. I am rejecting it because it keeps the opaque name in front of readers, which is the very thing I want gone. I also considered switching to `rootView.findViewById` directly. That would bypass the library helper the bindings are built around and could differ from it in subtle ways, so I am staying with the library call and changing only its name.

The edge cases depend on keeping everything else fixed. The `id = ...` assignment still comes before each lookup, so when the code breaks out it still holds the id that failed, and the missing-view message names the right view. The explicit casts in this file stay. A view with the right id but the wrong class still fails the cast with a `ClassCastException`, as the existing comment says. Some sibling bindings assign without a cast and rely on the method's generic return type. Here the casts are probably redundant if the named method is generic, but they are harmless, and removing them is not part of this task. `viewCcf` still needs no cast. The order of lookups is unchanged, so "stop at the first miss" keeps the same meaning.

Beyond the files already mentioned, I still need to search the rest of the project for any remaining `ViewBindings.a(` calls so the rename is complete across every binding class. I also need to check whether anything else depends on `a`, and whether it can be dropped afterwards or must stay for callers I haven't found yet. The nested binding in APB main, where `ApbErrorLayoutBinding.bind` is passed the looked-up `errorView`, keeps working because it only receives the view.

A test should inflate the recharge result layout and confirm that `bind` fills in every field. It should then bind against a layout with one id missing and assert that the exception names that id and not a neighbouring one. Finally, it should bind against a layout where one id sits on a view of the wrong class and assert a `ClassCastException`. That pins down that renaming the lookup left the binding's behaviour unchanged.